The dialog classes and handlers import MaterialDialog under the alias LoadingDialog. The name suggests a separate loading-dialog type that does not exist, which misleads readers and makes the code harder to search. They should use MaterialDialog by its real name everywhere.

ClickActionHandler imports com.afollestad.materialdialogs.MaterialDialog as LoadingDialog. It uses that alias for the action lambda's parameter, for the dialog property, and in the secondary constructor that swaps the argument order. The alias changes no behaviour. It only hides the real type. Because the same alias is repeated across many handlers in app.backup and app.ui.handlers, I want to drop it everywhere in the same change. A typealias declared once would also remove the repetition, but it would keep the misleading name, and nothing about these dialogs is specific to loading.

In this file I change the import to a plain one and replace LoadingDialog in the property types, the lambda type and the constructor signature. The two constructors have to keep distinct parameter orders, or they would clash. Every other file that uses the alias, such as DismissClickListener, PromoRedeemHandler and the various dismiss jobs, gets the same edit. Compilation is the real test here. A grep for "as LoadingDialog" should come back empty, and the existing click-handling tests should still pass unchanged.